The MiniGame02 game view has leftover clutter. One is a bare arShape.size() call whose result is thrown away, sitting in the 40-stone master branch. The other is a temporary variable that exists only to feed the handler's switch. Clean these up so the code reads plainly, with no change in behavior.

In the tap handling, once arShape.size() is at least 40, the code calls arShape.size() again on its own line and drops the result. Then it calls MiniGame02Page.setResult with the master message. That extra call has no effect and only makes a reader wonder whether something was meant to happen there, so I delete it. In mHandler's handleMessage, msg.what is copied into a local val that is used only as the switch subject. Switching on msg.what directly is clearer and equivalent.

I am not restructuring the BLANK/PLAY/READY flow or changing the 40 threshold. This is purely tidying, and the same kind of cleanup is going into makeStringWithComma elsewhere. There are no edge cases, since nothing observable changes. The existing behavior is what a test should pin down: tapping the newest stone at 40 still produces the master result, and a BLANK message still adds a shape and sets the status to PLAY.